Two core types in the codebase have names that say nothing: the view marker interface in package b.c.a.b is called c_2, and the debug logging helper in b.c.a.a is called a_2 with a method a. Every activity, fragment, presenter and utility that uses them, including the image compression utility, is harder to read because of this. Both should carry names that describe what they are, at every place they are used, and nothing should behave differently.

Right now the image compression utility gets the view from presenter.getV() three times and types it as c_2. It then checks whether that view is a Context, and otherwise tries the activity of an l, to find a context for compression. In the multi-path branch it logs each file path with the fully qualified call b.c.a.a.a_2.a(...). That qualification is needed because a different a_2, from b.c.a.b, is already imported in this file. The same class name in two packages is the real readability problem. It is why the logger shows up fully qualified in many presenters and activities.

I am renaming the interface to BaseView, since its own comment says it marks the view a presenter serves. I am giving the logger a readable name, Logger, with a log method. I could leave the logger as it is and only alias the import. Java has no import aliasing, though, so the fully qualified calls would stay. Renaming it removes the clash and lets each file import it plainly. The instanceof Context checks and the null-context path stay as they are. Only the declared type of the local variable changes.

Everything that refers to c_2 has to follow: BasePresenter's bound, BaseActivity and BaseFragment's implements clauses, and every import. Every call site of the logger has to follow too, including MainActivity, the login and pay presenters, the media picker adapter and the gallery classes. Some other files probably also use these names, so I still need to search the whole project. The test to run is a full compile plus a quick check that the log lines still appear.